The coparent-name login handler no longer builds against the reworked shared-prefs and login-service APIs, because storing account info and fetching subscription info are no longer property-style. It needs updating so login keeps saving account details and loading subscription info exactly as before.

Today CoparentNameLoginHandler.apply maps the response to account info for the given name. It assigns that through a property on loginService.sharedPrefs, records the email as lastLoggedInEmailAddress, calls identifyUser(true), and then maps loginService.subscriptionInfo into LoggedInAfterCoparentSubscription. Account info on the prefs is now written through setAccountInfo, and LoginService exposes subscription info through getSubscriptionInfo() rather than a property, so both call sites have to move. UnmatchedInfoLoginHandler needs the same two edits, and I keep the two handlers consistent.

I only change these two calls and leave the order alone. The prefs must still be written before the subscription request, so they stay saved if that request fails. The true passed to identifyUser also stays, which keeps it different from the unmatched path. Any other callers of the old accessors probably need the same update and still need a look. A test should check four things in order: the account info is stored, the last email is set, identifyUser gets true, and the subscription result is mapped. It should also check that the prefs remain set when the subscription request errors.